Thumbnails rendered at sizes that are not 3:4 can come out wrong. The photo's aspect is meant to fit inside the requested w×h, but for some size and aspect pairs the computed bounds extend past the canvas edges. One example is a square canvas with an aspect between 0.75 and 1. The render should always keep meta.aspect fully inside w×h, whatever the output dimensions.

The renderer builds `bounds` in one of two ways. It either spans the full width with height vnW / meta.aspect, centred vertically, or spans the full height with width meta.aspect × vnH, centred horizontally. It picks between them by testing meta.aspect against a fixed 0.75. That threshold only works when the canvas itself is 3:4. Take a 1000×1000 canvas with aspect 0.9. It takes the full-width branch, so the band is about 1111 px tall and the top offset is negative, which puts the bounds outside the canvas. The correct split is whether the content is wider than the canvas. So the test should be meta.aspect > vnW / vnH. Under that test, the full-width branch always yields a height ≤ vnH and the other branch a width ≤ vnW. The doc comment states the 0.75 rule as well, so I'll update it to say w/h.

The documented example (1000×1000, aspect 0.5, a 500 px band at x = 250) gives the same result under both rules. When aspect equals w/h exactly, the else branch produces width meta.aspect × vnH = vnW, so the ties still fit. Output on a 3:4 canvas is unchanged. I still need to check whether h can ever be 0 here, because vnW / vnH would then be infinite or NaN. A test should pin down several cases: a square canvas with aspect 0.9 keeps the bounds within [0, w]×[0, h], a wide canvas with a tall aspect stays centred horizontally, and 3:4 canvases give the same bounds as before.